In TextEncodingDetector, the local variable holding the default locale string in getLocaleEncoding uses a snake_case name that breaks the project's Java naming conventions and likely trips style checks. It should get a conventional camelCase name, and the method's behaviour must not change at all.

getLocaleEncoding takes Locale.getDefault().toString() and compares the whole string case-insensitively against "ko_KR", "ja_JP" and "zh_CN". It returns "EUC-KR", "EUC-JP" or "EUC-CN" for those, and null for anything else, including a locale that carries a variant. The only issue is the local's name, language_country_variant. It reads like a field-style snake_case identifier and probably gets flagged by a naming check. I'll rename it to localeName. That is shorter and still accurate, because the value is just the locale's string form, and the comment above already says the whole string is compared.

I'm keeping this a plain rename. Splitting the locale into getLanguage() and getCountry() would change behaviour, since it would match variant locales that currently yield null. The comparisons and return values stay exactly as they are. A test could set the default locale to each of the three, to one with a variant, and to an unrelated one, and check the results. Other style fixes are probably elsewhere in the project.